On opening the dictionary screen, its colours are applied twice: once while the screen is built and again as soon as it resumes, so first start does redundant work and may visibly flicker. The configured colours should be applied while the screen is built on first start, and reapplied only when the user comes back to the screen.

Right now onResume calls refresh() every time, including the very first resume right after onCreate. At first start the screen probably already gets its configured colours as it is built, so that first refresh() repeats work and may cause a visible repaint. What is really wanted is a refresh() only when the activity returns to the front, for example after the settings were changed elsewhere.

I'll track this with a boolean field on the activity. It starts false, skips refresh() on the first pass, and becomes true afterwards. I'm moving the hook to onPostResume so the refresh runs after the resume has fully finished, fragments included, which matters if refresh() touches fragment views. The field is not saved in state. After recreation, such as a rotation, it resets to false, so the rebuilt screen is painted by the build path, not refresh(). Whether that build path really applies the configured colours still needs a look in the other changed files. A test should check that refresh() does not run on first resume but does run after a pause and resume.